The route-argument code in the UI lambdas refers to navigation argument types through the unclear names `i9.h0_2` and `i9.e_2`. That makes the path-versus-query decision hard to read and check. The types should be named as the navigation library's argument types, with behaviour unchanged.

In ComposeLambda2 the route builder callback casts its third argument to `i9.h0_2`. It then picks `m9.e_2.QUERY` when that type is an `i9.e_2` or when the serializer descriptor's `j(index)` holds, and `PATH` otherwise. From that usage, `i9.h0_2` is probably the base navigation argument type and `i9.e_2` its collection subtype, so I refer to them as `NavType<*>` and `CollectionNavType<*>` from androidx.navigation. The comment gets the same update. Star projections are needed because the checks are unchecked runtime casts and tests. The rule stays the same: collection types and descriptor-flagged indices are query parameters, everything else is a path segment.

The same pattern appears in `ContentLambda` in package `as`, so it needs the same renaming to stay consistent. That file also switches to `RoundedCornerShape` for its clipped row. Before relying on this, I need to confirm that the names really match those library types at runtime. A test should check that a list argument becomes a query parameter and a plain non-flagged argument becomes a path segment.